Navigation in ItemClickConsumer and several other click handlers goes through an unclear router wrapper, a_2, whose calls i(), c(), t0() and J() say nothing about what they do. Rewrite them as readable ARouter navigation calls so the code is maintainable. Routes and extras must stay exactly as they are.

Today ItemClickConsumer starts navigation with a_2.i().c(...). It then passes bean.id as "id" and the zixxq string as "contentTitle" through two t0 calls, and finishes with J(), all going to "/homeModule/ContentInfoActivity". These names are unclear. The calls match the shape of ARouter's getInstance, build, withString and navigation, so I'll switch to com.alibaba.android.arouter.launcher.ARouter and call those methods directly. I'm not adding another wrapper, because that would just hide the routing again. The route string, the key names and the values all stay the same, and the BaseApplication.context.let block stays as it is.

The same pattern shows up in ContentClickConsumer, VenueInformationAdapter, FrHomeLinesView, SCInformationStyleTwo, WatchShowNewAdapter, BoutiqueRouteViewHolderFour and likely other places. Each needs the import swapped and the calls renamed. The IMAGE versus info branching has to stay untouched. A test should confirm that clicking an item still opens ContentInfoActivity with the same id and contentTitle extras.